Several shop-screen behaviours are wrong and nothing in ShopActivityTest catches them. When shops are already stored locally, choosing a category or a card does not reliably reload the list from the server. When cards change elsewhere, the card filter should return to "Tutte le carte" and the footer should disappear, but the footer can stay. Asking the loader for a specific card, once the position is known, drops the card from the request. And on a device with a camera but no Barcode Scanner app, tapping scan should show the usual "cannot use this function" alert instead of failing.

The loader has four start variants, and each one sets state before calling setupLink. Today start(boolean) and start(String) assign FORCE_REFRESH only after setupLink, and the two category variants never set it. I think that means a run with shops already in the database can skip the server, because the presence check finds stored rows and the refresh flag isn't set yet. The existing wheel tests start from an empty database, so they pass anyway. I'll add a small helper to ShopActivityTest that inserts one shop through MyDb.getInstance(app).insertNEGOZI, and call it at the top of the category-wheel and card-wheel tests. Those tests then cover the case where the list and footer must still be reloaded from the server.

For the card broadcast, the receiver handles Constants.ShopBroadCastFilter by rebuilding the card and category choices and running FilterTask, but it never re-evaluates the footer. I'm adding a controlFooterViewVisibility call there. In the card test, after filtering by card 41, I'll send that broadcast, idle the main looper, and assert two things: the card wheel's title reads "Tutte le carte", and list.getFooterViewsCount() is 0. That ties the reset of the filters and the removal of the footer to the same event.

The card-id bug is in the branch where a saved GPS position exists. It splits the coordinates and calls Load with NO_ID, which throws away the id it was given. I'm passing id through instead of adding another entry point. To test it, I'll build a ShopLoader directly against the activity, call start(true) so a position is established, then call start("11"), and wait for a request containing "&card=[]11". I'm matching on the fragment because the rest of the URL isn't what this test is about.

The scanner launches the zxing SCAN intent with startActivityForResult whenever the camera feature exists. If nothing resolves that intent, the call throws ActivityNotFoundException. I'll catch that and show the same "Attenzione" alert with "Non puoi usare questa funzione su questo dispositivo." that the no-camera branch uses. In the existing scan test, with the camera feature on, I'll switch on shadowOf(app).checkActivities(true) so Robolectric actually throws for unresolved intents, click R.id.scan, and check messaggioAlert(). That must come before the test turns the camera off, so the two branches stay distinct.

Other fixes go in alongside these: closing the cursor in the presence check, copying the adapter's list before mutating it, and treating a single loaded item as a system message only when it really is one. These are mostly hardening, and probably the broadcast and loader tests touch them only indirectly.